The panel's list of entries is built two separate ways depending on whether "Show ignored entries" is on. The two near-identical copy routines can drift apart, so a fix to one quietly misses the other. I want a single way of producing the visible entries for both settings, with exactly the same results as today in each case, including the stored value shown when ignored entries are visible.

Right now, when `config.showHidden()` is true, `visibleEntries` returns early with its own loop. That loop makes a fresh `LootEntry` per entry, calls `addKill` once per kill, adds every stack and copies the stored value with `setValue(e.getValue())`. The other path reads the ignored source and item names and drops ignored sources. It also skips ignored items and recounts the value from `price` of each kept stack. Both paths copy entries, so the cost is duplication rather than wrong output.

I want one loop for both. When hidden entries are shown, I use empty sets for the ignored sources and items, so nothing is filtered out. `Set.of()` is fine here because the sets are only read. I keep the stored value in that case instead of the recounted one. Recounting from current prices could differ from what the entry holds, and that would change what users see.

I still need to check that the shared loop copies kills the same way the removed branch did. That part of the loop probably does, but I should confirm it.

A test should cover both settings. With the setting on, ignored sources and items must appear, the value must equal the stored value, and the results must be copies, not the stored entries. With it off, filtering and recounting must behave as before.